Image upload on the sale page misbehaves in three ways. When the item folder's images cannot be collected, the error is only printed and the run carries on with nothing usable. A missing image file makes the upload loop spin forever. Non-image files get through the type check whenever a folder name contains "jpg", "jpeg" or "png". Upload should stop with a clear error naming the folder, move past missing files, give up after repeated failed uploads, and judge file type by the file name alone.

In uploadImag, a failure while collecting the images is caught, printed to stderr, and then ignored. Execution falls through to the size check and the loop with a list that is probably null or empty, so the real cause is lost. The test already expects selectImgs to throw IllegalStateException for a folder holding only "1.avif". I want uploadImag to fail the same way, so the catch should rethrow an IllegalStateException that names itemFolder and keeps the original exception as its cause. I keep the existing print.

The loop condition is `i < max || error > 100`. It is meant to stop after too many errors, but the OR means a large error count would keep it running, not end it. I change it to `i < max && error <= 100`, so the loop ends once the error count passes 100. There is a second way the loop gets stuck. When `img.exists()` is false, the else branch only prints the missing path and never advances i, so the same file is checked again and again. I increment i there so the loop skips the missing file. Both the comment on the upload branch and this skip need to describe the new rule.

In the image filter, the test for "jpg", "jpeg" or "png" runs on the lowercased full path. Any file under a folder such as "png_items" passes, including non-images. Switching to `file.getName()` limits the test to the file name. It is still a substring test, not a strict extension check, and I update the comment to say that. The test should assert that uploadImag on the avif-only folder throws IllegalStateException.